The dial plan matching code and the call placement code that consumes its results compare result types against bare integers: 0 for "matched as is", 1 for "number replaced", 5 for "no match or error", and service return codes 0, 3 and 4 that all mean "use the number unchanged". A reader has to know the service's numbering to follow the logic, and the meaning lives only in comments that can drift. Express these outcomes with the service's own named result codes, and give the SCA placeholder numbers their named forms too, without changing any matching or call placement behaviour.

Today DialPlan.match builds every MatchResult with a literal type. Empty numbers, and numbers containing anything other than digits, '*' or '#', return type 0 with the number untouched. A null account list, a null call manager, or a RemoteException from matchDialPlan returns type 5 with an empty number. After the service call, the switch on result.getRet() maps 0, 3 and 4 to type 0, maps 1 to type 1 carrying result.getResultNum(), and sends everything else to type 5. The list overload skips any result of type 5 and returns the first one that is not. On the consuming side, CallMaker checks for type 1 in the speed dial digit map path, and in its switch it places the call for 0 or 1 and otherwise blocks unless a telecom ID is attached.

The cause is simply that these integers were written in directly. The service already returns DialPlanMatchResult codes, and our internal types reuse the same values: 0 and 1 line up with the service's MATCHING and MATCHED codes, and 5 is meant to be NOT_MATCH. So the natural move is to use the DialPlanMatchResult constants for both the service return codes and our MatchResult.type, instead of inventing a parallel enum or new constants inside DialPlan. A separate enum would make the mapping between service codes and our types explicit, but it would add a translation layer for no gain, because the values already coincide. I still need to confirm that DialPlanMatchResult's constants are compile time int constants, so they can be case labels, and that NOT_MATCH really equals 5, DIAL_TONE 3 and FIRST_POUND 4. If any of those differ, this stops being a pure rename.

The switch keeps its shape. MATCHING, DIAL_TONE and FIRST_POUND all collapse to MATCHING with the original number. MATCHED returns the rewritten number. Everything else, including codes I don't name, still falls to NOT_MATCH. Early returns for empty and non-dial characters stay MATCHING, and the error paths stay NOT_MATCH with an empty number. The comment describing result types should name the constants rather than the digits. While here, I'll rename the local mManager to callManager, since the m prefix suggests a field and this is a local.

CallMaker has to change alongside this. It needs the DialPlanMatchResult import, the type comparison and switch labels switch to MATCHED and MATCHING, and the "Any type other than 0 or 1" comment gets reworded. Its scaNormal and scaSilent string literals move to TelecomAdapter.SCA_NUMBER_NORMAL and SCA_NUMBER_SLICENT. Those constants must hold exactly "sca_normal" and "sca_slicent", and the misspelling has to be kept, because whatever reads that number probably compares the exact string. I should also search for any other caller reading MatchResult.type as a literal.

One thing does not change: a null result from matchDialPlan would still throw at result.getRet(). That behaviour is the same before and after, so it is outside this refactor.

A test should pin the mapping. Service codes for MATCHING, DIAL_TONE and FIRST_POUND should yield MATCHING with the input number, MATCHED should yield MATCHED with the service's number, and an unknown code should yield NOT_MATCH with an empty number. Empty and non-dial input should skip the service. The list overload should skip NOT_MATCH accounts and return the first other result. CallMaker's scaNormal and scaSilent should still produce the same number strings as before.